The list-item layouts are being renamed, and the adapters still point at the old generated binding classes. One example is the inspection-status search adapter, which still uses InspectionStatusSearchListItemBinding. Until they point at the new names, the project will not compile. Each adapter should inflate and hold the binding for its renamed layout, so the lists render as they do today.

InspectionStatusAdapter imports InspectionStatusSearchListItemBinding. It inflates that binding in onCreateViewHolder and takes it as the type in InspectionStatusHolder. The binding class is generated from the layout file's name. The layout is now named so that the generated class is InspectionStatusSearchItemBinding, which means the old class no longer exists and the adapter fails to build. The fix is to swap the type in the import, in the inflate call and in the holder's constructor. The holder keeps handing the binding to StatusBindingHolder, and bind still sets status and calls executePendingBindings.

I need to check that the renamed layout still declares a variable that generates the status setter. The renamed binding also now exposes checkboxImage where it used to expose statusIcon. Nothing here uses that view, but any other code that reads statusIcon through this binding needs a look. Other adapters are moving in the same way, such as the text messaging, service priority, choose email and listing header adapters, so their references must match their layouts too. A compile is the main check. A simple instrumented test that inflates an item and binds an InspectionStatus would confirm the variable is still wired.